The packet byte buffer writes negative numbers incorrectly. A negative int, long or short passed to putInt, putLong, putShort or setShort does not come out as its big-endian two's-complement bytes, so -1 should read back as -1 but does not. Separately, a putByte that fails on a full buffer still advances the write position, which corrupts what the buffer reports afterwards. Both should behave correctly.

The multi-byte writers split the value with n % 256 and n / 256. For a non-negative value that gives the right bytes. For a negative value, Java's remainder is negative and division truncates toward zero, so the first byte gets a negative remainder and the rest usually collapse to zero instead of sign-fill bytes. Masking with & 255 and shifting with >> 8 gives the low byte as 0–255 every time. Since the arithmetic shift keeps the sign, -1 becomes four 0xFF bytes. I am making the same change in putInt, putLong (on the long before the cast, so the mask works on the long), putShort and setShort. The bounds behaviour should stay the same: the loops still write from the high index down, and ptr still moves only after all bytes land.

putByte has its own bug. In buffer[ptr++] = ..., the index expression, ptr++ included, is evaluated before the store throws ArrayIndexOutOfBoundsException, so a failed write still moves ptr past the end. I will store first and increment after. The test should check that putInt(-1), putLong(-2L) and putShort(-3) produce bytes -1,-1,-1,-1, then -1,-1,-1,-2, then -1,-3, and that Bytes2Types reads back -1. It should also check that on a full buffer putByte returns false and getData still holds only the bytes written successfully.